The number-selection screen declares its observers for the order-update and number-change results with an unclear type, `k.U`, and takes `NumberCategory` from the old golden-number model package. The view model is being aligned with OkHttp's `ResponseBody` and the domain `NumberCategory`, so the screen needs to accept exactly what the view model emits. Otherwise it stops building.

Right now `OrderSelectNumberFragment` imports `k.U`. Its `updateResponse` observer takes a `u: U?`: it hides the progress and, when `u` is non-null, builds a bundle and moves on. The `changeNumberResponse` observer also takes a `U?` and has an empty body. `NumberCategory` comes from `com.solvarel.dmvno.model.golden_number`. `SelectNumberViewModel` is moving both of those `MediatorLiveData` fields, and `updateOrder`, to `okhttp3.ResponseBody`, and is switching to the `NumberCategory` in `dmvno_domain.entities.number.entity`. Once that happens, the fragment's lambda parameter types and its category import no longer match, and the screen fails to compile.

The fix is to name `ResponseBody` directly and import the domain `NumberCategory`. I don't want to keep `U` around as an alias, because what `U` stands for is unclear and the rest of the app is dropping it. The null handling inside the observers stays as it is: in the `updateResponse` observer a null result still hides the progress. The same swap is needed in `SMSFragment`, `ChangeNumberAmountFragment` and `ESIMDescriptionFragment`. I should probably also check that the adapters and the cache code that use categories here accept the domain type. A test should pin down two cases: a non-null `ResponseBody` from `updateOrder` still triggers the bundle and navigation, and a null result leaves the screen in place with the progress hidden.